When the host opens the users panel in a landscape live room and the screen is recreated (for example by a rotation), the panel doesn't come back as it does in portrait rooms. Hosts lose the open users panel and what it showed. The landscape panel should survive recreation exactly like the portrait one, still listing the joined users such as "王强".

The recreation test only covers one room layout: template 2, the portrait panels, in room 9608. The landscape users panel is `LivePushUsersDialog2`, which uses the `comm_dialog_live_push_users_hor` layout, and `LivePushViewModel.showUsersRightDialog` creates it with the activity as a constructor argument. A dialog fragment that takes constructor arguments probably can't be rebuilt by the fragment manager after the activity is recreated, because it needs a no-argument constructor to restore the fragment. So the landscape panel most likely fails exactly where the portrait one works. The other inputs, "NAME_HOST", "ID_ROOM" and "ID_GROUP", already travel in the argument bundle, so only the activity reference needs to go. I'll drop the constructor parameter and the `AppCompatActivity` import. I still need to check the dialog body for anywhere it uses `activity`, and switch those uses to the fragment's host activity.

For the test, I'll loop over both templates, portrait (2) first and then landscape (1). Each pass uses its own room (9610 minus the template, so 9608 and 9609) and its own `live_joins` record, so the rooms don't share state. Each pass opens `llUsers`, checks that "王强" is shown, recreates the screen, idles, checks again, and then tears the screen down. This pins down that both panel variants come back with their contents after recreation.